The media list holders, starting with the video one, call the image loader through short names like `f_2.a().a(...)`. They read `FileItem` fields whose names (`groupTitle`, `mediaId`) don't say what they hold. That makes the code hard to follow and hard to keep in step with the image library's documented API. Each holder should read plainly, with no change in what the user sees.

In `bindData`, the video holder sets the section header from the first item's `groupTitle`. For each video it builds a thumbnail URI by appending `mediaId` to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and hands that URI and the `ImageView` to `f_2.a().a(...)`. What that call is and where it comes from is unclear. I'll use the image library's real entry point, `ImageLoader.getInstance().displayImage(uri, imageView)`, because it takes the same two arguments. I'll also rename the fields to match what they hold: the header text is the MediaStore bucket name (`bucketName`), and the thumbnail key is the row `id`.

A local alias would only hide the unclear names. Every call site needs the same treatment instead. The music and photo holders, the music `FileListAdapter` and its `ImageViewAware` wrapper, and the fragment lifecycle methods all follow this pattern. The field renames mean `FileItem` itself, and probably whatever fills it from the cursor, also need changing, so every reader still compiles. That part still needs a look.

Behaviour should stay the same. A test should confirm two things: the thumbnail URI is still the content URI plus the item's id, and the header title still comes from the first item in the section.